The station editor's amenities tab does not build as it stands. Its ButterKnife annotations name no view ids, so the container and the submit button are never bound. It also relies on a helper map class and a feature cache that the project no longer provides, and it pulls the feature and station response types from an older package. Since the other station-edit pages are being moved onto the shared entity package, this tab should compile again and still list the same amenities. It also needs to keep the user's selections across a configuration change.

Today StationEditAmenitiesFragment declares its amenitiesContainer field and its submitButtonClicked handler with bare @BindView and @OnClick, with no resource ids. ButterKnife needs the id to know which view to bind or which click to listen for, so these declarations are unusable. The selections live in a SerializableHashMap<Integer, Integer>. That map is stored under "ARG_AMENITIES_MAP" and read back with getSerializable before addAmenityRows runs. The rows are built by iterating getFeatureCache().getFeatures() from the data manager. WsFeature and WsStation are imported from gbis.gbandroid.entities.responses.v2. The sibling station-edit pages are moving those entity types to com.solbetor.mobile.common.entities.responses.v2, and this fragment has to follow or the types will not match what the rest of the editor passes around.

For the bindings I will use R.id.amenitiesContainer and R.id.submitButton. This matches how the fuel and info pages now name their ids, although I still need to confirm that the amenities layout actually declares both ids. For the map, a plain java.util.HashMap is already Serializable, so a custom wrapper adds nothing. The fuel fragment is dropping its IntegerMap for HashMap in the same way, and keeping one convention across the pages makes sense. The cast on restore becomes (HashMap<Integer, Integer>), and the bundle key stays the same. One edge case still deserves a look. State saved by an older build would hold a SerializableHashMap, and casting that to HashMap works only if it extended HashMap. The fuel page guards its restore with a ClassCastException catch, and this one probably should too. I am not adding that guard in this pass, but it needs checking.

The feature source moves to getFeatureLookup().values(). I am assuming that lookup is a map keyed by feature id and that it holds the same WsFeature objects the cache did. If so, the iteration order may differ from the old list, which could reorder the amenity rows on screen. The filter stays exactly as it is: the feature must be editable, have smart-prompt category 3, and have the station's country in its countries list. Other code still needs a look. StationEditSelectorRow's Type enum is now referenced by the fuel page in place of Type2, the info page now calls getAddress in place of getStreet, and any other caller of the removed helpers needs checking too.

A test should check that the fragment inflates and binds both the container and the submit button. It should check that a row appears only for editable, category-3 features whose countries include the station's country. It should check that selections survive a save and restore through the bundle. Finally, it should check that a submit click does something only when the host is StationEditActivity.